In NSHActivity, the three onSuccess callbacks for the home goods requests name their parameter `o`. That is the recommended grid in loadGoods plus the men's and women's sections. The single letter says nothing about what it holds, and it looks a lot like a zero inside the long null-check chains. That makes these handlers harder to read and review than they should be. Please give the callback parameter a descriptive name that shows it is the server response, and use it the same way in all three handlers. Behaviour must stay exactly as it is today.

Each of the three handlers receives a DataB<HomeGoodsData> named `o`. In loadGoods, the parameter goes through a chain of null and size checks: `o`, then `o.getData()`, then `getGoods_list()`, then `size() <= 0`. If that fails, the handler hides both rvRecommend and tvRecommendShow. Otherwise it refills newGoodsList and notifies goodsGridAdapter. The men's and women's handlers pass `o` to hasGoodsData along with a lambda that hides llForMen or llForWomen. On success they refill topGoodsList or bottomGoodsList and call rebuildIndicators. In loadGoods, `o` is read several times on a single line, which is where the name hurts the most.

I'll rename the parameter to `response` in all three handlers and update every use inside their bodies. The conditions, the `<= 0` bound, the visibility changes and the adapter calls all stay as they are. The code does suggest a bigger cleanup: loadGoods could move its inline chain into hasGoodsData, the way the other two handlers do. I'm leaving that for now. It would change how the empty case is handled, because two views are hidden rather than one, and it should be reviewed on its own. The goal here is readability with no change in behaviour.

A few edge cases are worth checking. The lambdas passed to hasGoodsData capture only binding, not the parameter, so nothing is captured under the old name. `response` must not shadow a field or local in the enclosing scope. I still need to look at whether NSHActivity or BaseActivity declares something with that name. Nothing outside these method bodies needs to change, because a parameter name does not affect the override signature. There is no new behaviour to test. A compile check plus a quick run of the three sections, one with data and one with an empty list, should confirm that the visibility and refill paths still work as before.